The download code tracks a task's state and a task's result as bare integers: 0 through 6 for state, 0 through 5 for result, and 0 for the download mode. The service, the download task and the download control screen each compare against these literals. Result 4 means the file could not be created, yet it becomes state 6, while state 4 means retry. This makes the code hard to read and easy to break when someone edits one side. I want every one of these values to have a readable name, used the same way everywhere. The numbers and the behaviour must stay exactly as they are.

Today the service's control object compares `getDownloadState()` against 0, 1, 4 and 6 when deciding whether to pause and which notification and toast to show. The `onPostExecute` override turns task results into states: result 0 removes the task from `mTaskMap` and handles completion. Result 5 becomes state 5. Result 4 becomes state 6. Result 3 becomes state 2 and also removes the entry. `pause()` sets state 2. The task's `doInBackground` and the control activity's list rendering use the same literals, plus mode 0, which means "retry on failure".

The root problem is that two separate numbering schemes share the same small integers. From the task code and the control screen I read the state scheme as 0 connecting, 1 downloading, 2 paused, 3 complete, 4 retry, 5 no space and 6 file cannot be created. The result scheme is 0 ok, 1 no network, 2 no source, 3 no directory, 4 file cannot be created and 5 no space. A reader cannot tell which scheme a given `4` belongs to. That is exactly where the result-to-state mapping is most likely to be misread.

I plan to add named int constants to `DownloadConsts`, which the service already implements, so the names resolve without qualification. State constants will be `DOWNLOAD_STATE_*`. Result constants will be `DOWNLOAD_RESULT_*`, except the no-space result, which I'll name `DOWNLOAD_NO_SPACE`. The mode constant will be `DOWNLOAD_MODE_RETRY`. I considered Java enums, but the task is an `AsyncTask<String, Integer, Integer>`, and its result travels as an `Integer`. Enums would force changes to that signature and to every comparison, so behaviour would move along with naming. Plain ints keep everything identical. I still need to check whether `DownloadConsts` already defines any of these names, so I neither duplicate them nor collide with differing values.

The values must match the literals exactly. If one constant is off by one, for example state 6 versus result 4, the pause branch or the error display silently goes wrong. In the result mapping, the no-directory branch must keep removing the entry from `mTaskMap`. The final `else` branch stays as it is. The task class, and the control activity that reads states for its button labels and progress text, need the same treatment. The activity probably needs access to `DownloadConsts`, by implementing it or qualifying the names, and I should confirm how it gets them. Any remaining bare literals elsewhere in the project still need a look.

A test should pin each constant to its current numeric value. It should also check the mapping: no-space result to no-space state, file-cannot-create result to file-cannot-create state, and no-directory result to paused state with the map entry removed. After `pause()` on a running task, it should check that the state is paused.